The data binding classes for the donation screen, and the other screen bindings that go with it, override and call base-class methods through one-letter names such as n, k, i, o, d, b and r. That makes the generated-style code hard to read, review and debug, and it will break against a base ViewDataBinding that uses the standard method names. The wanted outcome is that these bindings use the standard data binding method names, with behaviour unchanged.

Today DonationBinding's public constructor maps its 25 views through ViewDataBinding.n, and the private constructor ends by calling k(). i() reports whether mDirtyFlags is non-zero, and k() sets the flags to 2 (a full rebind) and calls super.r(). o() returns false because there are no observed fields, and d() does the binding work. setClickListener sets bit 1, then calls b(29) and super.r(). These map one-to-one onto mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. So the job is a rename only. The dirty-flag values, the bit meanings and the handler logic stay as they are. The same rename applies across the sibling bindings, NameEntryBinding, OnboardingChoiceBinding, OnboardingPagerBinding2 and the meditation player binding, whose included-layout helper becomes ViewDataBinding.IncludedLayouts with setIncludes. In those siblings the listener field also becomes mClickListener. I probably need to check that ProfileBinding and the other base classes declare the renamed field and methods, or the overrides will not compile.

I keep the @Override annotations so the compiler confirms that each renamed method really overrides the base one. A leftover single-letter override would compile as a new method and silently never run. The comment in DonationBinding that mentions "the next d()" should be updated to say executeBindings too. A test should pin down four things. After construction hasPendingBindings is true. After executeBindings it is false. setClickListener raises property 29 and reattaches handlers on the five views. A null listener clears them.